In GraphUtil, several `gr.setFont(null); font.dispose();` cleanup pairs are indented at the wrong depth compared with the blocks they sit in. A reader can easily think they run outside the `if` or `try` block when they run inside it. I want these lines re-indented so the layout matches the real nesting. Drawing behaviour must stay exactly the same while the rendering code gets test coverage.

Each drawing routine in GraphUtil creates a font, draws with it, then calls `gr.setFont(null)` and `font.dispose()`. In three places (after `PrintUtil.print_peaks`, after the axis number loop, and before the `catch (CloneNotSupportedException e)` clause) the pair sits one level shallower than the lines around it. Each pair is still inside its block, just before that block's closing brace. So the code disposes the font at the right moment, but the indentation hides where that happens. In the title routine, which draws `gp.plot_title`, I move the pair one level out.

This is whitespace only, and Java ignores it. I am not restructuring the dispose calls or wrapping them in `finally`, because that would change behaviour while the rendering is about to be pinned by tests. I still want to look over the rest of the file for other misaligned cleanup lines. The tests that render the 1D view into an image should give identical pixels before and after, since nothing runs differently.